The generated view-binding classes for our activities do not agree on how they look up views. This one calls a `findRequiredView` helper from an in-house `ButterKnifeUtils` class, and sibling binders call similar helpers from other packages, under other method names, or through a class with an unclear name. Every binder should use ButterKnife's own runtime lookup, the way ButterKnife-generated code normally does. That way the binders compile against the library we already depend on, a missing or wrongly typed view fails the same way everywhere, and nobody has to keep a separate helper in step with each binder.

Right now `QualificationBasicInfoActivity_ViewBinding` fills thirteen fields in its constructor: `mLlLeft`, `mTvTitle`, the seven `TitleEditView` rows from `mLlBusinessType` to `mLlIntentionOwner`, `mTvSelect`, `mTvNotice`, `mLlAgree` and `mTvConfirm`. Each one goes through `ButterKnifeUtils.findRequiredView(source, id, description, Class)`, imported from `com.tellevik.upbc.cashier.bind`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binder. Only the lookup is routed through an outside helper.

The problem is not limited to this file. Most of the other binders I am touching reach for something different. `SearchActivity_ViewBinding` uses the same `bind.ButterKnifeUtils`. `QualificationBusinessInfoActivity_ViewBinding` imports a `ButterKnifeUtils` from a `viewbind` package and calls `findRequiredViewAsType`. `QualificationSelCompanyActivity_ViewBinding` uses one from a `binding` package. `SelectOrgActivity_ViewBinding` calls `c.c(...)` on a class whose purpose is unclear from its name. I cannot tell from the binders which of these helpers are the same code or whether they all check the same things. That is the real cost: the same contract is implemented, or at least imported, in several places under several names.

The code already points at the fix. ButterKnife's runtime ships `butterknife.internal.Utils.findRequiredViewAsType`, and its signature matches the calls here: source view, id, field description, and target class. Two other options exist. I could standardise on one of the in-house `ButterKnifeUtils` classes, but that keeps a private copy of library behaviour alive and still leaves us choosing between packages. I could also switch to plain `findViewById` with casts, but that would drop the descriptive failure that the `"field 'mLlLeft'"` strings exist for. Using the library helper keeps those strings and the class arguments exactly as they are. So in this file the change is one import plus a method rename on each of the thirteen lines, with ids, descriptions and types unchanged.

Behaviour on failure is what I need to keep intact. The comment in `SearchActivity_ViewBinding` says every lookup is required, and that a missing id or a different type should fail at bind time rather than leave a null field. ButterKnife's helper is meant to do exactly that, and it puts the field description in its error. Whether the old in-house helpers did the same needs a look, because a binder that used to tolerate a missing view might now fail. The `TitleEditView` fields are the ones most worth checking, since they are custom widgets and their layout ids have to resolve to that exact type.

Beyond the five binders named above, other `_ViewBinding` classes probably import one of these helpers too, and each needs the same switch. Once nothing imports `ButterKnifeUtils` from `bind`, `viewbind` or `binding`, or the `z0.c` class, I should check whether anything else still uses them before deciding to delete them. I also need to confirm the ButterKnife runtime dependency is on the compile classpath of this module so that `butterknife.internal.Utils` resolves.

A test should inflate each activity's layout, run its binder, and assert two things: every field is non-null, and each is an instance of the declared type, for example `TitleEditView` for `mLlBusinessType`. A second test should bind against a view that lacks one of the ids, say `R.id.tv_confirm`, and assert that binding fails with a message containing "field 'mTvConfirm'". That keeps the required-view contract pinned down no matter which helper carries it.